Images picked from the gallery or taken with the camera in the AI chat land in whichever session is open when the result comes back, not the one they were requested from. If the user switches conversations meanwhile, the attachment ends up in the wrong chat, and the previously typed question is pushed back into that chat's input. Separately, the second permission result is handled as a storage grant that opens the gallery, but the launcher asks for the microphone, so granting it never starts dictation. Attachments should stay with their own session, and a microphone grant should start voice input.

Today the result callbacks in this file act on the activity's current state. `onImagePicked` takes `pendingImageQuestion`, clears it, and calls `analyzeImage` with the URI and that question. `onPictureTaken` reads `viewModel.cameraImagePath`, clears it, and analyzes the file only if `saved` is true and the file length is above zero. Otherwise it deletes the file. `recognizeImage` then runs `imageImportJob` against the live `sessionId` and, when the question is not blank, writes it back into `viewModel.inputValue` with the cursor at the end. Nothing records which conversation the pick belonged to. A result that arrives after a session switch is attached to the new session, and the stale question overwrites that session's input. `onStoragePermissionResult` launches `pickGalleryLauncher` on a grant. That launcher actually requests the microphone, so the grant opens the gallery and dictation never starts.

I plan to route all four launcher callbacks through one `ImmersiveStartAction(this, n).onActivityResult(...)`, with indices 0 to 3 for gallery, camera, camera permission and the second permission. Each callback becomes a single line, and the decision about whether a result still belongs to the open session sits in one place instead of being repeated in four functions. I also considered keeping the question round-trip and adding a session check to each handler. That would leave the input-overwrite behaviour in place, and it would copy the same state juggling four times. So `recognizeImage` takes an `ownerSessionId` instead of the question and passes `ownerSessionId ?: sessionId` to `imageImportJob`. It no longer touches the input text, which also lets me drop the `TextRange`, `TextFieldValue` and `ChatImageCleaner` imports.

Several edge cases need care. A null URI from a cancelled gallery pick must do nothing. A camera result with `saved` false or an empty file must still delete the temp file, as it does now. A null owner falls back to the current session, so callers without an owner keep today's behaviour. `tempFile` is now passed through as nullable rather than defaulting to a cache file, so I still need to check that `imageImportJob` accepts a null file and knows how to clean up. `isImageAnalyzing` must still be reset in the `finally` block on every path, including cancellation.

Other code has to move with this. Every caller of `recognizeImage`, and probably `analyzeImage`, must pass the session id captured when the picker or camera was launched. `ImmersiveStartAction` has to hold that owner and compare it with the open session before analyzing a gallery pick. The microphone branch needs a dictation entry point and a denial message. Whether `pendingImageQuestion` is still needed anywhere should be checked.

Tests should cover these cases. A gallery pick that returns after a session switch must not attach to the new session. A pick in the same session lands in that session's pending attachment, and the input text is left alone. A cancelled camera shot deletes its file. Granting the second permission starts dictation rather than opening the gallery, and denying each permission shows a message instead of launching anything.